The filter bottom sheet builds its GamethreadsViewModel by casting the result of Injector.get() to DaggerAppComponent. The cast is redundant. It ties the UI to the generated Dagger class and clutters the factory. Remove it so the view model comes straight from the injector's component, as in the other screens.

Right now FilterFragment's ViewModelProvider.Factory calls Injector.get(), casts the result to DaggerAppComponent, and then calls gamethreadsViewModel(). Because of that cast, the fragment also has to import the generated DaggerAppComponent. I take it that Injector.get() now returns a component type that exposes gamethreadsViewModel() directly, probably the AppComponent interface. That makes the downcast unnecessary, and it only couples this fragment to Dagger's generated implementation. I'll confirm that type before relying on it.

The fix is to call gamethreadsViewModel() on Injector.get() directly and drop the DaggerAppComponent import. I'm keeping the unchecked cast to T and its comment, since the factory is still only asked for GamethreadsViewModel. The same cleanup applies to the accountsViewModel() factories in MainActivity, HistoryFragment, LiveThreadFragment and MoreRepliesFragment. Behaviour shouldn't change. A check that the filter sheet still obtains a working GamethreadsViewModel, and that the build compiles without the generated class import, is enough.